SQL reads currently lock each table they touch as a whole, so a reader blocks writers to every row of a table it merely scans. Instead, a read should lock only the rows it actually reads. Below REPEATABLE_READ, that lock should be released once no other transaction's change stands in the way.

Today ChangeNotifier.rowChanged ignores the row it is given and just calls MatrixData.processDataChanged on its dataSet. It knows nothing about the table that SQL cursors read. Now CursorSink locks tables with 0x84 rather than 4 to mark the read side. StoreCursor.findPosition calls rowChanged for each row read on an engine-read, non-temp table. StreamManager gives each storage a notifier with a null dataSet and a reference back to itself. So rowChanged has to take the row lock through table.lock(internalRow, false, true). After that it should call moveToInternalRow again, so the cursor sees the row as it is once any conflicting change is out of the way. Without that re-read, the cursor could keep bytes that were read before the lock wait.

Some callers are not reads. When internalRow is -1 (rows were added) or table is unset, the old processDataChanged path still runs, but only when dataSet is non-null, because StreamManager now passes null. LockManager handles the isolation side: a shared lock below level 4 returns without holding the lock. A test should cover two things. First, a scan at READ_COMMITTED waits for a row another transaction has changed, then sees the committed value. Second, a scan leaves unread rows writable.